When the camera provider future fails or the waiting thread is interrupted, the camera silently stays unbound and nothing is logged. That makes these failures invisible when debugging. The failures should be reported in the log, and an interruption should not be lost.

In the `0` branch of `CameraFutureRunnable`, `future.get()` blocks, and its result is cast to `ProcessCameraProvider` and passed to `activity.bindCameraUseCases`. Both `ExecutionException` and `InterruptedException` are caught in empty blocks, so a failed future or an interrupt leaves the camera unbound with no trace. Swallowing the interrupt also leaves the thread's interrupted status cleared, and anything further up that checks for it never finds out.

I keep the two catch blocks separate instead of merging them. For `InterruptedException` I call `Thread.currentThread().interrupt()` to restore the flag before logging. Both blocks log with `Log.e(TAG, ...)` and pass the exception, so the stack trace is kept. I still need to confirm that `TAG` and the `Log` import exist in this file. The camera still ends up unbound; the only change is that the failure is now visible. A test should check that a failing future produces an error log, and that after an interrupt the thread's interrupted flag is set again.